In ImageHelper.startCrop, the parameter and local names say nothing about what they hold. The parameters scale1 and scale2 are really the crop aspect ratio, and f and fileN are the output crop file and its path. Callers and maintainers have to read the body to work this out. The names should make the meaning plain, and behavior must not change.

Today startCrop takes two floats named scale1 and scale2. They only go to crop.withAspectRatio, so they are the x and y parts of the aspect ratio, not scale factors. The name "scale" could lead a caller to pass zoom values. Inside the method, f is the File for ".Crop.jpg" in filesDir, and fileN is its absolute path, which the method returns. I'll rename the parameters to aspectX and aspectY, and the locals to cropFile and cropPath. This is a pure rename: the empty-path toast, the reused output path, the UCrop options and the (Activity) cast all stay as they are.

Java callers pass these arguments by position, so no call sites need to change. Renaming is enough; I don't need a new ratio type, which would force changes at every caller. The existing comments about overwriting the output and the Activity cast still hold. There is no new logic, so a test would only confirm that the returned path still ends in ".Crop.jpg" under filesDir.